Clocking out from the sign-in screen does not reliably clock the driver out. Today it sends whatever clock type happens to be stored locally, so it can send a clock-in instead. The sign-in flow should always send a clock-out to the server.

Right now SigninPresenterImp.driverClock reads the stored "CLOCKTYPE_FLAG" from mmkv, defaulting to 1. It sends that value with the last known location, then stores whatever next type the server returns. This is the same toggling request GroupMainPresenterImp.driverClock makes. In this screen the action is meant to be a clock-out. If the stored flag is stale or still 1, for example on a fresh install or after clocking from elsewhere, the server gets the wrong type. I will fix the type here to 2 and not trust the toggle. I will still store the next type the server answers so the group screen stays in step. I also need to update the doc comment to say this is the clock-out variant.

I still need to check the view or other callers that relied on the toggling behaviour, which are probably the other changed files. A test should pin down that the request body always carries clock type 2, whatever is stored in "CLOCKTYPE_FLAG". It should also check that the stored flag afterwards equals the server's answer.